Calling the toast helper in ToastUtil from a background thread leaves that thread stuck: it never returns, so the caller's work after the toast never runs, and the thread is not freed. Background callers should get the toast and keep going, without blocking.

On the main thread the helper just shows the toast, which is fine. Off the main thread it calls Looper.prepare(), makes and shows the toast, then calls Looper.loop(). loop() runs this thread's queue and does not return until the looper quits, and nothing here ever quits it. So a worker that asks for a toast blocks for good. If it runs a second time on the same thread, it never even reaches prepare() again, because the first call never returned. Keeping this approach would mean adding a quit after the toast, but timing that is awkward and still ties a looper to an arbitrary worker.

The simpler fix is to post the toast to a Handler bound to Looper.getMainLooper(). The calling thread then returns at once. The main-thread branch stays as it is. The context captured in the lambda should probably be an application context, and callers still need a look for that. A test should check that a background call returns right away, that the toast shows on the main looper, and that repeated calls from one thread each return.